The utility and view classes are being renamed across the app: StringUtil becomes StringUtils, with isEqual becoming isSameValue, and the TitleBar view becomes CommonTitleBar. Other renames in the same sweep include PrefUtils, DialogUtils and TimeUtils.formatCostTime. The approval-person screen still refers to the old names, so it will not compile once they are gone. It needs to use the new names and keep behaving exactly as it does now. That means the same department title and the same filtering of the person list.

ApprovalPersonActivity builds its header with a TitleBar instance in initViews. When the person list comes back, it keeps only users whose name is non-empty and differs from currentUser.name. It checks this with StringUtil.isNotEmpty and StringUtil.isEqual. Those classes and the isEqual method are being renamed project-wide, and other activities such as WelfareNewActivity, UnifiedActivity and TrainEndorseActivity are moving to StringUtils and CommonTitleBar at the same time. Any file still importing the old names breaks the build.

This is a mechanical rename, so I only swap the two imports, the field type, the constructor call and the two helper calls. The filter condition keeps the same shape: a name is kept only if it is non-empty and not the same as the current user's name. I assume isSameValue has the same contract as isEqual, including how it handles null on either side. I probably need to confirm that in StringUtils, since currentUser.name could be null. I am not adding a compatibility alias under the old names. Keeping both would only postpone the cleanup, and every caller is being updated anyway.

Nothing else in this activity depends on the renamed classes, as far as I can tell. Whatever initViews calls on titleBar next must exist on CommonTitleBar with the same signature, and that still needs a look. To test, load the list and check that the current user and any user with an empty name are dropped while everyone else appears. Also check that "财务" still shows as "财务部门" and "财务部门" stays unchanged.